When a holter data download fails to start, gets interrupted, or is cancelled, the download task leaves itself registered as a listener on the holter. Later events then keep reaching a dead task, and stale listeners pile up across retries. The task should always unregister itself when it ends, whether it succeeds, times out or is cancelled, so later operations on the same device stay clean.

Today the download task adds itself as a listener and then, inside a block synchronized on lock, calls downloadData and waits up to DOWNLOAD_START_TIMEOUT for the start event. If downloadStarted is still false it throws "Failed to start download!". After that it loops on lock.wait while the holter is downloading and updates keep arriving within DOWNLOAD_UPDATE_TIMEOUT. The call to removeListener comes only after the synchronized block, so any exception skips it. That includes the start failure, an exception from downloadData, and the InterruptedException that lock.wait throws when the task is cancelled with interruption. In each of these cases the task stays subscribed to the holter.

The fix is to wrap the synchronized block in try/finally and unregister in the finally. Adding a removeListener before each throw would miss the interrupt path. Keeping removeListener outside the synchronized block means the wait logic and its ordering comment stay as they are. The check that fails the task when no done event set the data still runs after the listener is removed, as before. The connect task has the same problem with the port it opens, and it gets the same guard. A test should cancel a download while it waits for the start event and assert that the holter no longer holds the task as a listener. A second test should let the start timeout expire and assert the same.